Dividing one unit by a conformal unit now yields a plain number rather than a unit, and the graphics renderer's rotated-text code must work with that result. Text drawn at an angle should still rotate correctly, and fall back to unrotated text when the angle is not an angle.

In the text-rotation branch of Graphics2DRenderingDelegate, the angle is divided by one radian through UnitMath.divideConformal, and the result is held in a variable typed Unit. If the angle has angle dimensions, the quotient is a plain number. If not, a conformance exception sends the code to the branch that draws the text unrotated. The new date code passes divideConformal's result directly to NumericMath.divide. So divideConformal now probably returns a Numeric, and assigning that to a Unit no longer type-checks here.

The smallest fix is to type the local as Numeric and import calrira.numeric.Numeric. Converting back to a Unit would only discard the information that the quotient is dimensionless. I still need to check how angleUnit is used further down, including the sign flip for screen coordinates, so that it reads the numeric value directly. I also need to find other callers of divideConformal that still expect a Unit. A test should pin down three cases: an angle in degrees rotates the text, a positive angle turns it the stated direction, and a non-angle argument still draws the text unrotated.